Two spots in the web app test read a whole stream into a string with the Scanner "\A" trick. One is the fake Zapier server's handler, which records request bodies. The other reads the upload response before parsing it as JSON. The idiom is hard to read and never closes its Scanner. It also throws instead of returning an empty string when a body is empty, so a failing request shows up as a confusing error rather than a clear assertion. I want these reads to be plain, obvious UTF-8 reads of the full stream.

Right now the handler on the local HttpServer calls new Scanner(ex.getRequestBody(), "UTF-8").useDelimiter("\\A").next() to capture each body into received. The upload check does the same on upload.getInputStream() before building a JSONArray and taking "fk". Neither Scanner is closed. next() throws NoSuchElementException on an empty stream. Inside the HttpServer handler, that exception probably drops the exchange without sending a response. The test would then fail far from the real cause.

I'll use Spring's StreamUtils.copyToString with StandardCharsets.UTF_8. Spring's test classes are already imported here, so this adds no dependency. It returns "" for an empty stream, and it drops the string charset name in favour of the StandardCharsets constant the file already uses. Java's own readAllBytes is an alternative, but whether it is available depends on the project's Java level, which I'd still need to check. Commons IO may not be on the test classpath. copyToString does not close the stream, which is no worse than the current code. The request body belongs to the exchange, and the connection's input stream is handled as before. Once both calls are gone, the Scanner import goes too.

The wider cleanup also moves the register-and-login helper into LocalServices, so the user tests share one copy. That doesn't touch this file. The existing assertions should pin the behaviour. received should hold the exact bodies Zapier was sent, and the upload response must still parse and yield "fk". If an empty body arrives, it should now be recorded as an empty string rather than aborting the handler.